The local flag that decides whether the periodic reminder should appear is named `recentlyReminded`, but it is true when the last reminder was *not* recent. The name says the opposite of its meaning. Please give it an accurate name so the prompt logic reads correctly and is less likely to be broken by mistake.

The boolean is computed as the time since `lastReminderDateInMillis` exceeding `TorveviaApp.REMINDER_PERIOD`. When no time stamp was ever stored, the default is 0, so the flag is also true. The comment above it says the same: true when the last reminder was more than 14 days ago or never happened. Yet it is called `recentlyReminded`, and the condition that gates the prompt uses it together with `loginDialogWasDisplayed` and `!doNotRemindAgain`. A reader would naturally expect a negation there and might "fix" it into a bug.

I will rename it to `reminderDue` rather than invert the expression. Inverting would also force a change to the condition, and a pure rename keeps behaviour identical. The variable is local, so only its declaration and its single use in the `if` need updating. The comment already describes the true meaning and can stay. No test is really needed. An existing test, if there is one, should still show the prompt once the period has passed or no stamp exists, and not before.